The view-binding classes import and call single-letter names from butterknife.internal (a, d). These names are unclear and may not match what the library actually provides. Bindings should use the library's real helper and listener names, so the classes are readable and compile against the published ButterKnife API.

Right now MatchFailureActivity_ViewBinding looks up its two click targets, aof_tv_confirm and amf_iv_back, through d.a(source, id, description). It attaches an anonymous subclass of a that overrides doClick and forwards to target.clickView. Other bindings do the same with d.b for typed field lookups and d.c for casts. Nothing shows what a and d are. The shape of the calls fits ButterKnife's internal helpers: a required-view lookup, a typed lookup, a cast, and a debouncing click listener with doClick. So I'll map d.a to Utils.findRequiredView, d.b to Utils.findRequiredViewAsType, d.c to Utils.castView, and a to DebouncingOnClickListener.

This file only needs the two imports and the four call sites changed. Arguments, description strings, the stored view fields used by unbind, and the clickView forwarding stay as they are. The same substitution has to run across the other _ViewBinding classes so nothing still imports a or d. A build should pin this down, along with a check that each click still reaches clickView and that unbind still detaches the listeners.